In the song search results, an ad row at position 0 never loads an ad. The first ad row stays empty until some other ad row has been handled first. The same happens in the main song list. Every ad row, including the first, should start its ad load the first time it is shown.

In SearchSongAdapter, getView uses lastShow to skip a second NativeAdsManager request when the same row is bound again. It only starts a load when lastShow differs from position. Because lastShow starts at 0, the first binding of row 0 looks like a repeat, so no load starts. The existing comment even admits this. SongAdapter has the same field, also starting at 0, so it probably has the same problem. I plan to start lastShow at -1 in both adapters. No row can have that position, so the first binding of any row, row 0 included, passes the check. I also want to cut the now-false sentence from the comment. Adding a separate "first time" flag would do the same job with more state.

Repeat bindings of one row should still start no second load. A test should bind an ad row at position 0 once and check that exactly one request starts. A second binding of that row should start none.